The audio screen's track-info lookup no longer lines up with the callback contracts of the two remote track-info tasks it uses, so the info dialog can't be wired correctly. The older path can also deliver an empty result, and today that would be treated as success. The screen should treat a missing result as a failure: drop the progress dialog and keep the previous info. The screen also needs a connection to the audio cache service for as long as it holds its other service connections, and should release it at the same point.

Right now the activity binds to the playback service with a PLAYER_TYPE extra and registers a receiver for the state-changed and now-playing broadcasts. On the way down it unbinds playback and unregisters the receiver. It never connects to AudioCacheService. The track-info flow has two branches. In the first, when isNewHtml(audioItem.url) holds, it creates a RemoteTrackInfoTask2.TrackInfoListener with onTrackInfo(TrackMetadata2) and onError(String html, Throwable). In the second it creates a RemoteTrackInfoTask.TrackInfoListener with onTrackInfo(TrackMetadata) and onError(String message, Throwable). Both tasks now call back through different interfaces. The newer task uses DownloadListener2, which has onTrackInfoLoaded and onError(String url, int code). The older one takes a MetadataListener, which has a single onMetadataLoaded method and no error callback.

For the first branch the change is mostly renames. The bodies stay as they are: on success clear the failed-URL state and show the info, and on error record the URL before showTrackInfo runs. Only the onError parameters change, so I need to check that the body doesn't use the old html or throwable arguments. For the older branch, MetadataListener can't report an error on its own, so I treat a null metadata as the failure signal. I keep the existing error body (clear infoTask and pendingItem, call removeDialog(3), don't show dialog 2) and turn it into a private onError() inside the anonymous class. onMetadataLoaded calls it and returns early when metadata is null. This keeps the cleanup in one place so it isn't duplicated. The comment about failure only removing the progress dialog still holds.

For the cache service, I bind with BIND_AUTO_CREATE next to the playback bind, probably in onStart. I unbind and set audioCacheService to null next to the playback unbind, probably in onStop. cacheConnection and the audioCacheService field have to exist in this class and need a look, and so does whether onServiceConnected assigns the field. The playback bind is guarded and the cache bind is not, so the unbind has to follow exactly the same path as the bind, or Android will complain about an unregistered connection.

Tests should check three things. A null result on the older path removes dialog 3, clears infoTask and pendingItem, and leaves the info fields unchanged. A non-null result fills them in as before. A DownloadListener2 error still records the URL as failed before showTrackInfo runs. I'd also start and stop the activity a few times to confirm the cache service binds and unbinds cleanly with no leaked connection.